On Android 10 and later, downloading the payment PDF from the payment screen silently does nothing or fails. The request still targets the public "/Torrent" folder, which newer Android versions no longer let the app write to. When something goes wrong the user gets no feedback at all. There are also housekeeping issues around the download-complete receiver: a new one is built even when one already exists, and the query cursor is never closed. The PDF should download reliably on all supported versions, and failures should be reported to the user.

Today the download code builds a DownloadManager.Request and checks or creates mDestinationDir, with a branch on Build.VERSION_CODES.Q. It then always calls setDestinationInExternalPublicDir("/Torrent", mStrDocName). On Q and later that public path is probably what makes the request throw or fail. The catch block only prints the stack trace, so the user sees nothing. The fix is to branch on the same SDK check. On Q and later the file goes to setDestinationInExternalFilesDir(activity, null, "Torrent" + File.separator + mStrDocName), and older versions keep the public folder. I also want the catch block to show a message with a R.string.msg_pdf_download_fail resource, through the same CM.showMessageOK pattern used for the missing-internet case. That string resource probably has to be added if it isn't there yet.

I still need to check the Q branch that sets mDestinationDir. It must point at the app's external files "Torrent" directory, or the path handed to the viewer won't match where DownloadManager writes. If that branch already resolves there, no further change is needed. I'll update the comment so it describes both locations.

For the receiver, registerReceiverDownloadPDF runs from onResume and currently replaces mReceiver on every call. If the earlier one is still registered, it leaks or reports the download twice. An early return when mReceiver is non-null fixes this. It relies on onPause/onStop clearing mReceiver to null after unregistering; I need to verify that, or the receiver will never be re-registered. The cursor opened in onReceive is never closed, so I close it after processing.

Tests should check three things. On API 29+ the PDF lands in the app-specific directory and the open prompt finds it. On older APIs it still lands in the public folder. An exception during enqueue shows the failure message, and repeated resume without pause doesn't register a second receiver.